The class that drives the title screen and main menu is called GameScreen2, and the midlet keeps it in a field named gameScreen. That sits right beside the real game engine, GameScreen, so code and tests that read `midlet.gameScreen.state` or `menuIndex` look as if they are about gameplay. The menu should carry a name that says it is the menu, for both the class and the midlet field.

Today RLMIDlet holds `GameScreen2 gameScreen` next to `GameScreen engine`. GameCanvas, when screenId is 0, sends paint and key input to `midlet.gameScreen`. The test helper Phone waits for that field to become non-null before it treats the midlet as started. Those paths, plus the tests' checks on `state`, `menuIndex`, `savedCount`, the static `menuEnabled` and `splitText`, all belong to the menu, not the engine. The near-identical names make it easy to confuse menu state with `GameScreen.state`, and ChallengeTest checks both within a few lines. I am renaming the class to MainMenu and the field to `mainMenu`. That is a pure rename with no change in behaviour, which beats adding comments or an alias field.

Because it is only a rename, every reference has to move together. That covers the field declaration and constructor call in RLMIDlet, the `loadSettings` call, the two dispatch sites in GameCanvas, and the null check in Phone. The class file itself also needs renaming, and any other code that uses GameScreen2 still needs a look. In ChallengeTest I only switch `midlet.gameScreen.*` to `midlet.mainMenu.*`. Static references to `GameScreen` such as `demoMode` and `state` stay as they are, because they really are the engine. The tests should keep passing with the same expected values, which shows the rename changed nothing.